The confirmation screen's result handler, like several similar handlers across the app, is written against unclear short names: it extends dt.m_2, implements ct.l_2, overrides D, launches coroutines through n1_2.z with magic null/0/3 arguments, and returns ps.n_2.a. Nobody can tell at a glance what these are or how the coroutine is started. The handler should read in terms of the standard Kotlin function, coroutine-launch and Unit types, with the same Idle/Success/Error behaviour as before.

ConfirmationEventHandler receives a Result. On Idle it places a DeliveryLoadingFragment over the activity's content view. On Success it starts CheckoutOrderSuccessCoroutine on p.q(this.activity). On Error it calls ErrorDialogsKt.handleErrorCause with a ReloadProductsAction as the retry. The branching is easy to follow. The surrounding names are not. dt.m_2/ct.l_2 with D behave like Kotlin's Lambda/Function1 with invoke. ps.n_2.a is the Unit result. n1_2.z(scope, null, 0, block, 3) has the shape of the default-argument launch helper: the trailing 3 probably marks the first two arguments as defaulted.

I am rewriting the handler to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return kotlin.Unit.INSTANCE. For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since those are what the defaults resolve to. Keeping the synthetic helper with its bitmask would preserve the opacity I want gone. I leave p.q alone because its meaning is still unclear and it needs a look of its own. The sibling handlers (PointsStateRenderer, ViewModelStateLambda, EditProfileAddressHandler and others) get the same treatment. So every caller that invoked D on these objects has to move to invoke, and I still need to check those call sites.

Behaviour must not change. A test should feed each Result variant and check three things: the loading fragment is added on Idle, exactly one CheckoutOrderSuccessCoroutine starts on Success, and handleErrorCause receives the error's cause on Error. Each path should return Unit.